When the server closes its end of the connection, the TCP client's receive loop keeps spinning on readLine() returning null instead of stopping. This wastes CPU and leaves the client looking connected. The loop should end once the server closes the stream, and stopping the client should take effect reliably.

Right now the receive loop in TCPClient runs while mRun is true, calls in.readLine(), and hands the line to mMessageListener only when it is non-null and a listener is set. At end of stream readLine() returns null right away on every call. The existing comment even admits the loop keeps spinning until mRun goes false or a read fails. So a closed server leaves a busy loop. On top of that, mRun is a plain boolean that is probably cleared from another thread, and nothing guarantees the reading thread ever sees the write.

I'll treat a null line as end of stream and break out of the loop. That is better than just skipping the message, because the stream will never deliver anything again. The listener check then only needs to look at mMessageListener. I'll mark mRun volatile so a stop request from another thread is seen. Whatever cleanup follows the loop probably runs as before, but it still needs a look. A test should close the server side and check that the loop exits and no null reaches messageReceived.